When a user taps a mission template in the home list, the note editor opens with a URL whose `sub` parameter carries the template subtitle as raw text. Subtitles with spaces, Chinese characters, `&`, `#` or `=` corrupt the query string. The editor then gets a wrong or truncated subtitle, or other parameters get mangled. The subtitle should always arrive intact.

In `SxHomeHAdapter`, the click handler builds the editor URL by concatenating `templateid`, `mobile`, `token`, `role`, `sub`, `edit`, `add` and `mission`. It then hands that URL to `BrowserActivity.start` with page mode 3. The `sub` value is `dataBean.getSubTitle()` inserted verbatim. It is free-form user-facing text, so an `&` in it starts a spurious parameter and a `#` is read as a new fragment delimiter. Non-ASCII or spaces may be handled unpredictably by the web view. The other values are ids, a phone number, a token and a role, and are probably URL-safe. The subtitle is the field that breaks.

I'll wrap the subtitle in `android.net.Uri.encode` and add the import. That percent-encodes everything outside the unreserved set, including `&`, `=`, `#`, `?` and spaces. It is a better fit than `URLEncoder.encode`, which turns spaces into `+`, and a hash-routed page may not decode `+` back to a space. A null subtitle would previously become the string "null"; `Uri.encode` returns null for null input, so concatenation still yields "null", with no crash. A test should click an item whose subtitle has `&`, `#`, spaces and Chinese text, and check that the editor receives exactly that subtitle and that `edit`, `add` and `mission` are unchanged.